getSelectedFaceStringAccordingOrientation in ImageContent overwrites the stored selected face position with the orientation-adjusted rect. Calling it twice rotates the face twice, and getSelectedFaceString afterwards returns the rotated value. The method should return the same JSON on every call and leave the stored face untouched, so that callers can use either method in any order.

Today, when exifInfo and selectedFace.facePos are both present, the method takes the rect, runs it through ExifRectUtils.transformRect, and writes a new BabyFacePos back into selectedFace.facePos before serializing. That write is the whole problem: the method is a getter with a side effect. I considered keeping a cached transformed value, but the simplest fix is to build a local SimpleFaceInfo from the transformed BabyFacePos, copy faceExtra across, and serialize that. In the branch without EXIF or without a face position, the local simply aliases selectedFace, so the output stays as before. A sibling copy of this method does the same overwrite through OrientationUtils.rotateRect and needs the same fix. That copy builds its SimpleFaceInfo from four floats, and its BabyFacePos import becomes unused.

I have to carry over any other SimpleFaceInfo fields as well. faceExtra is the one I know of; the class still needs a check for others. A Robolectric test should parse an ImageContent with orientation 6 and a facePos. It should call the orientation method twice and assert the outputs are equal, and also assert that getSelectedFaceString is unchanged.